The EDV combo bottom sheet has no place to keep the sheet's state or the button that opens the review of the user's pick. Code that drives the sheet expects both on the fragment. The sheet should hold its view model and offer a review button that stays hidden until it has a label.

Today the EDV bottom sheet fragment extends BaseBottomSheetProviderFragment. Apart from its setup, it has a small helper that shows a toast when there is a message and the fragment is added. It holds no reference to EDVFragmentViewModel, so its main button has no state to act on. It also has no review button. Code that works with the sheet probably reaches for both, so they have to exist.

I'll follow the pattern of the page fragment, EDVCustomisationFragment, which keeps a nullable `viewModel` that the host assigns. I'll use that instead of a provider lookup so the sheet and its pages share one instance. The review button is a lazily built TextView made with requireContext(). That means it must not be touched before the fragment is attached. It starts out as GONE. Whatever sets its label probably also has to make it visible, and that still needs a look. A test should pin down three things: `viewModel` is null by default, `reviewButton` starts hidden, and repeated access returns the same view.